The dashboard and subtopic builders prepare each subtopic item view by calling a method named `setup(inflater, 2, 4)`. That name says nothing about what the call does, which is inflate the item's content. It also reads like a generic lifecycle hook, so it is easy to confuse with framework or test-harness setup methods. The item view's preparation method should have a name that says it inflates the item. Every place that builds one-, two- or three-item layouts should use that name, with the same arguments and the same results on screen.

Today `TopicViewBuilder` picks a layout from the number of topics and the item's index. It inflates something like `dashboard_phone_one_center`, `dashboard_phone_two_center`, `dashboard_subtopic_one_left` or `dashboard_subtopic_three_center`. It then finds each `subtopicItemView` under `layoutParentOne`, `layoutParentTwo` and `layoutParentThree` and calls `setup(inflater, 2, 4)` on each. The phone builder also makes one more call after its switch, on whatever `view.findViewById(R.id.subtopicItemView)` returns. All of these calls pass the same inflater and the same two integers.

The trouble is the name. `setup` on a custom view says nothing about what the view does with the inflater it receives. It sits close to the many other "setup" notions in the project, such as activity and fragment setup, and the Robolectric `buildActivity(...).setup()` used in the new tests. Readers of the builder can't tell that this call is where the item's child views come into being. I want the name to state that it inflates the item. So the method on `subtopicItemView` takes the new name, and every call site in this builder moves to it.

I considered leaving `setup` and adding a delegating method under the clearer name. That would keep two names for one operation, and the vague one would keep attracting new callers. I also considered folding the inflation into the view's constructor or `onFinishInflate`. But the builder passes its own `LayoutInflater` and the two integer arguments, and the constructor path has neither. Changing that would change behaviour, not just naming. A straight rename keeps the signature `(LayoutInflater, int, int)` and the values `2` and `4` exactly as they are, so what gets drawn stays the same.

On edge cases: in the phone builder's one- and two-item cases, the trailing call after the switch probably finds the same `subtopicItemView` that sits under `layoutParentOne`. That view is then prepared twice. The rename neither adds nor removes that second call. Whether the method tolerates being called twice, for example by not adding duplicate children, deserves a look in the view class, but it is separate from this naming change. The default branch falls back to the two-item centre layout without per-parent calls and relies only on that trailing call, and that stays the same. The comment there says the fallback "has no dedicated setup". That is ordinary prose and still reads correctly.

Beyond this file, the method itself has to be renamed in `subtopicItemView`. I also need to search the project for any other caller of `setup` on that type, such as tablet builders or adapters. Java will reject any call I miss at compile time, which makes the rename low-risk. Only overrides or reflective lookups would slip past the compiler, and I expect neither here.

A test should pin down that building a one-, two- or three-item view still gives each `subtopicItemView` its inflated content. For example, inflate through `TopicViewBuilder` under Robolectric and check that each item view has child views afterwards. This ties the renamed method to its effect rather than only to its name.